Several identifiers across the codebase are misspelled. Among them are buildBannder on AdsManager and aquire on the power and audio managers, and there are unclear names such as fact, process and escaped. They should be spelled correctly so the code reads clearly and callers use sensible names. Behaviour must not change.

This is a pure rename pass. AdsManager exposes buildBannder(Activity), which just returns m_bannerMgr.getBanner(parent). The power and audio managers expose aquire(), which DownloadManager and PlayerService call. Local names like escaped (for elapsed time), process (for download progress), fact (for the ad interval) and m_autoStopRemainSeconds mislead, because that field actually holds milliseconds. I rename each declaration and every caller at the same time. I keep no deprecated alias for the old spellings, because these are internal APIs and I want a single spelling. The compiler catches any caller I miss.

Tests reference the public names too, so they have to change with the code. JobsTest calls buildBannder and asserts that adView() is a BannerView. RulesTest calls getPowerManager().aquire(). Other call sites of aquire or buildBannder elsewhere in the project still need a look. The existing tests should then pass unchanged in behaviour, which pins down that only names moved. The banner build still yields a BannerView, and the wake lock is still held after cancelTask.